The category order search screen calls the error/loading view with bare integers (1 and 4) to hide the overlay or show the empty-list state. Nobody reading the code can tell what those numbers mean, and a renumbering in ErrorLoadingView would silently break this screen. The calls should make their intent clear and follow ErrorLoadingView's own definitions, with no change in behaviour.

In CateOrderSeachActivity, the success callback first calls errorloadingview.showMessage(1) to clear the overlay. When a pull-to-refresh (request id 0) comes back with no data, it calls showMessage(4), and it does the same in both of its empty branches. The error callback also uses 4 when request id 0 returns an empty list. Load-more failures already go through named constants on the adapter, such as BaseRecyclerAdapter.STATE_NO_MORE and STATE_LOAD_ERROR. So besides the 1 and 8 passed to orderClassAdapter.setState, the unexplained numbers left are the ones passed to the error view, and they depend on ErrorLoadingView keeping the same numbering.

I'm swapping them for the constants ErrorLoadingView already exposes: HIDE_LAYOUT in place of 1 and TYPE_DATALISTRROR in place of 4. I'm keeping that field's spelling as it is, because it's the name already in use. Before relying on this I still need to confirm in ErrorLoadingView that those constants really hold 1 and 4. If they don't, this turns into a behaviour change, not a cleanup. I'm not adding local constants in the activity, since that would just duplicate the mapping. Branching and the adapter state calls stay as they are. This is purely a readability change, so a quick check is enough: an empty refresh still shows the empty-list view, and a successful load still hides the overlay.